The call test suite covers offers, answers, hang-ups, declines and busy replies between users on the backend's socket. It does not cover meeting moderation. Nothing checks that a moderator's mute-all, sent through the real API, reaches another member's running conference and changes its mute state. The expected result depends on space settings: in an ordinary space the member ends up muted, and in a space that makes attendees ask before unmuting, the member ends up muted with the hand lowered. I want an end-to-end test that pins down both outcomes. This path crosses the server event, the socket and the conference model, so it can break without any visible error.

Today the test class builds a Party for each user. A Party has an authenticated Retrofit service, a websocket session, the calling layer and the call manager. The existing tests only drive call offers between those parties. The Party's service is private, so a test cannot make moderator API calls for one user, such as bootstrapping a meeting or muting everyone. The first small change is to make that service visible to the test.

Mute-all is a moderator action, and its effect appears only in the other members' conferences. To observe it I need a real MpaasConference for Bob, bound to Bob's session and to Bob's fetched view of the space. Bob's view matters because the space's meeting options, such as denyAttendeesUnMute, reach the client through that fetched space. I get it with fetchSpace, cast to GetSpaceSuccess. Most of the conference's collaborators (media, audio, analytics) can be fakes built with the file's fake helper. I pass AvailableNetwork, GlobalScope and a LoganAPI. For the start options I use no audio or video and an IncomingSpacesCall, so start() does not try to place an outgoing call. After start(), the conference should report UNMUTED, which gives a clean baseline.

On Ann's side, the test bootstraps the conference through her service with bootstrapMpaasConference. That should create an active meeting on the backend, and the test then reads its activeMeetingId from backend.store for the muteAll call. I call the API directly instead of building a second conference for Ann because only Bob's reaction is under test. The direct call also keeps Ann's side free of media setup. The muteAll argument passed as null is probably the optional list of exclusions or participants, and that still needs a look.

The edge case here is the space setting. I create two spaces with the same members. In "Strict", the settings carry meetingOptions with denyAttendeesUnMute set to true. Looping over both with their expected states keeps the test compact. Open should end in ConferenceMuteState.MUTED and Strict in HAND_LOWERED. The strict setting has to be in place before Bob fetches the space, so I apply it when the space is created.

Delivery is asynchronous. The event travels from the server over Bob's socket, and the conference probably posts its state changes to the main thread. Under Robolectric the main looper does not run by itself, so the waitFor predicate calls ShadowLooper.idleMainLooper() before it reads muteState. Without that, the wait would time out even when the event has arrived. The waitFor message names the space and the expected state, so a failure shows which branch broke. Both apps must be online before anything is sent, and the existing sockets wait covers that.

Beyond the visibility of service, nothing else in the file needs to change. The imports grow to include the conference model types, JSONObject and ShadowLooper. The class doc widens to mention moderation. The test pins down three things: a fresh conference starts unmuted, mute-all from the moderator reaches a member through the real backend, and the member's resulting state depends on whether the space denies attendees unmuting.